The backpack rainbow-dye client test uses the shared test level from TestGame. That ties its server-side state to whatever the client run and other tests have already done to that level. The test should run on a fresh, isolated server level so its outcome depends only on its own setup.

Right now sneakUsingRainbowDyeTurnsTheHitPartRainbow starts the client and then takes its ServerLevel from TestGame.level(). It creates the "dyer" ServerPlayer in that level and places it through level.getServer().getPlayerList(). Any players, blocks or state left behind in that shared level can leak into this test. It may also stop matching the client level, which TestGame.client() now probably joins. The cauldron colour test already builds its own world with new ServerLevel(new MinecraftServer(), Level.OVERWORLD), so I'll follow that pattern here and import MinecraftServer and Level.

Everything else in the test stays as it is. The player is still placed through the new level's server player list, and the rainbow assertion still runs against the hit part. I should check that a fresh MinecraftServer hands back a usable getPlayerList() for placeNewPlayer. I should also check whether TestGame.level() is still used anywhere once this test stops calling it. The test should pin down that the sneak-use with rainbow dye marks the hit part as rainbow starting from a clean level.